When a chosen car brand has no series, the request and sell-car forms crash instead of simply showing an empty series list. If the city or brand lists never arrive, for example because the network is down, the forms still let the user submit with no city or series chosen. Each form should survive a brand with no series. It should also refuse to submit until a city and a series are showing, with a short toast asking the user to pick them. The insurance form should likewise ask for a city.

In this activity's reply handler, the series case rebuilds spCx from the chexiId list and then sets currentSeriesid with chexiId.get(0). For a brand whose series list comes back empty, that get throws, so the reply fails partway through handling. The submit method checks only the contact, phone and verification code, stopping at the first empty one with a toast. It never looks at the spinners, so if the city or series lists never loaded, the form submits with nothing selected.

The smallest fix to the crash is to make currentSeriesid null when chexiId is empty and keep the first series otherwise. I prefer that to skipping the adapter rebuild, because the series spinner should visibly empty out and not keep the previous brand's series. Because currentSeriesid can now be null, submit has to guard against it. I'll add a fourth check after the code: if spShi or spCx has no selected item, show "请选择城市和车型" and return. Checking getSelectedItem covers both the empty-series case and lists that never arrived. The plate number stays unchecked. The comments on submit and on the brand listener need updating to match. SellCarActivity and WysjActivity share the same get(0) and need the same guard and check, and CarInsuranceFragment needs a city check.

Tests should pick a brand with no series in each form and wait for the series adapter to reach zero items, with no reply failures logged. They should also start the forms with the network unreachable, fill the text fields, submit, and expect the "请选择城市和车型" toast.